The test harness cannot drive the camera scanner on the P1. Tapping a payment screen's scan icon opens the scanner, but `barcode(code)` only queues the code with the counter. The scanner screen never gets a preview surface or a camera frame, so its decoder never runs and nothing comes back to the code field. Scanning on the P1 should work the same way it already does on other models, for each payment and refund screen.

There is a second problem. Starting the app again leaves the previous start's activities alive. Their timers and event subscribers can then act inside the next test. A new start should end them.

Today `barcode(code)` calls `Counter.presentBarcode(code)` and then settles. That is enough for models whose scans go through a screen that reads the counter. The P1 scanner is different. It shows a camera preview in a SurfaceView, and its decoder only runs when the camera's preview callback delivers a frame. Under Robolectric, nothing plays the system's part. The SurfaceView's holder never reports a surface, so the activity probably never opens the camera and never starts the preview. Even if it did, no frame would ever arrive.

I will keep `barcode` as the one entry point and have it also feed a frame to whatever camera preview is on top. I detect the case structurally rather than by activity class. The top activity must contain a SurfaceView in its decor view, and it must have declared fields of type Camera and SurfaceHolder. If any of these is missing, I return and leave every other screen alone. Hard-coding the scanner class would be an option, but this keeps the harness ignorant of app classes beyond what it must touch. Reflection is the only way to reach the fields, because the activity keeps them private. I take the first declared field of each type and make it accessible.

The surface step runs only while the camera field is still null, which means the camera has not been opened yet. Robolectric's FakeSurfaceHolder has no real surface. So I replace the activity's holder field with a dynamic proxy over SurfaceHolder. The proxy answers `getSurface` with a fresh `Surface` and sends every other call to the fake holder. Then I call `surfaceCreated` and `surfaceChanged` on each callback registered with the fake holder. For `surfaceChanged` I pass `PixelFormat.OPAQUE` and the view's width and height. I iterate over a copy of the callbacks, because a callback might register or remove callbacks while it runs. I hand the proxy, not the fake, to the callbacks, so the activity's own holder and the one it receives agree.

After that I read the camera field again. If it is still null, for example because opening the camera failed, there is nothing to feed and I return. Otherwise I take the preview size from the camera's parameters. I give the shadow camera's preview callback a zeroed byte array of width × height × 3 / 2, which is the size of an NV21 frame. The pixel content does not matter here. The decoder is expected to read the code the test presented to the counter, not the image. Because of the null check, a second `barcode` call on the same screen skips the surface step and only delivers another frame.

The teardown in `start` has a clear cause. The previous start's services are destroyed, but its activity stack is not. I walk the last Till's stack. The frame on top is resumed, so I pause and stop it before destroying it. The frames below it are destroyed directly. A dialog still showing can make this throw a RuntimeException, since its window is already gone. I catch that and move on, because the aim is only to end the old process's screens. When there was no previous start, the loop runs over an empty deque.

The new scan test should pin down the behaviour on a P1. On each payment and refund screen (Alipay pay and refund, WeChat, Miya pay and refund), tapping the code field must open ScannerMainActivity. `barcode` must then come back with the presented code in that field, and back must leave the payment screen so the next one can be tapped. The existing pay tests on other models are probably worth running again too. They start the app repeatedly and should now begin with no lingering activities.